Clients built on the abstract DfClientSupport base reach only the DMCL-backed calls. The client-level services that DfClient itself offers are missing: search and operation services, retention service, modules and the global module registry, the transaction and license managers, network locations, ACS server availability, token and ticket diagnostics, and crypto initialisation with a passphrase. Code written against IDfClient cannot use these services when the client comes from this base class. Subclasses of DfClientSupport should offer the same services as DfClient and return the same runtime objects.

DfClientSupport is an abstract implementation of IDfClient. Today almost everything it does goes through the DMCL API session. It has initCrypto, but nothing that accepts a passphrase for the key file. It has nothing for the runtime services DfClient offers: search, operations, retention, modules, licensing, transactions, network locations and ACS availability. The interface probably declares these methods now, or is about to, and this base class has to provide them. Otherwise every concrete subclass stays abstract or has to copy the code.

Most of these services are not DMCL calls, so I do not route them through getAPISession(). I delegate to the same runtime singletons that DfClient uses:
- the two diagnostics methods decode the token or ticket with ApplicationToken.makeFromEncodedForm and LoginTicket.makeFromEncodedForm and return its toString();
- LicenseManager.getInstance() serves the license manager;
- RuntimeContext.getInstance().getTransactionManager() serves the transaction manager;
- ModuleManager serves both the global module registry and newModule;
- DfNetworkLocationFactory serves the three network-location queries;
- AcsServerAvailability marks a URL as unavailable.

Sharing these singletons means a client built on this base sees the same license, module and availability state as one built on DfClient. That is the point. A second, separate copy of these services here would give the two clients different state.

initCryptoEx is the only new call that really goes through DMCL. I model it on initCrypto and issue the "initcrypto" apiExec with the key file and passphrase joined by a comma, since that is how the API takes several arguments. I keep the method thin and do no extra checks, so its behaviour matches initCrypto plus the passphrase.

There are some smaller details to get right:
- ModuleManager.newModule takes its arguments in a different order from the public method (module name, session manager, hosting docbase). I need to reorder them carefully.
- newSearchService with only a session manager should behave exactly like the two-argument form with a null default metadata docbase. I make the one-argument form delegate to the other rather than repeat the constructor call.
- newOperationManager and newRetentionService must return a fresh instance on each call, not a cached one, as the names promise.
- newModule declares DfServiceException, while the others declare DfException or nothing, matching what their delegates can throw.

Beyond this class, the imports for the runtime classes come from several impl packages and have to be added. IDfRetentionService, DfRetentionService, IDfModule, IDfGlobalModuleRegistry, IDfNetworkLocationEntry, IDfEnumeration and DfServiceException are used unqualified. They probably sit in this same package, but that needs a look. I also need to check concrete subclasses of DfClientSupport. Any that already define some of these methods themselves would now override the shared version, and I want to know whether they still should.

Tests should pin down the following:
- initCryptoEx sends "initcrypto" with the argument "keyFile,passphrase" to the API session.
- The one-argument newSearchService yields a service whose default metadata docbase is null.
- newModule passes the hosting docbase and module name into the right positions.
- getLicenseManager, getTransactionManager and getModuleRegistry return the same instances that the runtime singletons hand out.
- newOperationManager and newRetentionService return distinct objects on repeated calls.
- After addUnavailableAcsServer, AcsServerAvailability reports that URL as unavailable.
- The diagnostics methods return the decoded token's string form for a valid encoded token and propagate DfException for a malformed one.